From the home screen there is no way to reach the usage statistics page or the settings page. The usage icon does nothing, and the options menu only offers "退出". Users should be able to open the statistics of sent messages by tapping the usage icon, and the settings from a "设置" menu entry, so both features can actually be used.

At the moment MainActivity only wires bangzu_iv to HelpActivity through an OpenListener. Its options menu adds a single MENU_EXIT item (id 3), which calls ExitApplication.exit(). ShiyongConditionActivity and ShezhiActivity already exist, but nothing on the home screen leads to them. I'll give shiyong_iv the same OpenListener pattern, pointing at ShiyongConditionActivity. I'll also add a menu constant with id 1, ordered before exit, labelled "设置", and handle it in onOptionsItemSelected by starting ShezhiActivity with an Intent. Reusing OpenListener for the click keeps things consistent. The menu path needs its own case because it goes through the switch.

Settings that are saved have to show up when the screen is reopened, and SystemConstCache holds the values under soft references. So saving in ShezhiActivity should also drop the "system_const_cache" entry, which means the cache needs a remove method. Tests should click shiyong_iv and check the started intent and this month's counts. They should also click menu item 1 and check that values saved in settings are shown again on reopening.